In FilterHorizontalListView, every time the criterion is set to a "colour" filter, the colour swatches get spaced further apart, because extra spacing piles up on each reassignment. Spacing should stay the same no matter how often the criterion changes, whether between colour filters or between colour and non-colour filters.

Right now the criterion setter picks an adapter based on `value.filterType`. For "colour" it calls `binding.recyclerView.addItemDecoration(SpacingItemDecoration(right = 7F))` with a new instance each time. Nothing ever removes these, so a recycled view, or a criterion reassigned several times, keeps adding right offsets. The decorations also stay on the RecyclerView when the criterion switches to a non-colour type, so TextOptionAdapter items would probably pick up colour spacing too.

I'll keep one `SpacingItemDecoration(right = 7F)` as a private field and remove it unconditionally before choosing the adapter. Then I re-add it only in the "colour" branch. Because the instance is the same, `removeItemDecoration` can find it, and it is harmless if the decoration isn't attached. Checking `itemDecorationCount` or keeping a boolean flag would also work, but that is more fragile. A test should set a colour criterion twice and expect exactly one decoration, then switch to a text criterion and expect none.